The calendar start test does not test the start a user actually gets. It runs under a substitute application class. It builds the loading screen without the launcher intent. It skips the guide by flipping the "guide seen" flag by hand. A broken launcher entry, a dead "use now" button on the guide's last page, or a calendar that fails to draw under the real application would all still pass. I want the test to follow the README's first run: tap the launcher icon, go through the guide into the calendar, and check the calendar shows the current month. Later launches should still go straight to the calendar. The test should also save a screenshot of the calendar screen for review.

The current test, `firstRunOpensTheGuideLaterRunsTheCalendar`, inherits `@Config(application = ApplicationManager.class)` from the class. It sets `showGuide` through `PreferenceStore` and builds `LoadingActivity` with no intent. It checks that the next started activity is `GuideActivity` and that loading is finishing. It then calls `AlarmHelper.setShowGuide(false)` to stand in for the guide and checks that a second `LoadingActivity` goes to `ECalendar`. None of this touches the manifest's launcher declaration, the guide's own UI, or the real application class. The calendar itself is never opened.

I'll rewrite it as `launcherOpensTheGuideThenTheCalendar` and drop the class-level `@Config`, so the manifest's application is used. The first assertion checks that it is a `WeatherApplication`. The other test, `overlayGuideMarksItselfSeenAndClosesOnTheSecondTap`, still relies on `ApplicationManager`, so it gets that `@Config` on the method instead. I call `StubApi.use()` up front so the calendar's weather parts don't reach a real backend.

For the launch, I won't hand-build an intent. I query the package manager for MAIN/LAUNCHER activities in our package and take the one named `LoadingActivity`. That way the test only works if the manifest really exposes it as the launcher entry. I add the NEW_TASK and RESET_TASK_IF_NEEDED flags a launcher would add. Activities are opened through the `OpenScreens` rule, which probably also handles teardown. Each step feeds the intent captured from the previous screen into the next one, rather than a fresh build.

In the guide, I jump the `ViewPager` to its last page without animation. I find `button_usenow` on that page through `guide.pages` and click it. Then I assert that `ECalendar` is started and the guide is finishing. `guide.pages`, `CalendarScreens.calendarTab`, and the `gregorianTitle` and `yearLabel` fields on `ECalendarFragment` need to be reachable from the test. That still needs a look, and some other files probably have to change for it.

Once `ECalendar` is open, I call `FreshState.settle()` so background loading and main-looper work finish before anything is inspected. The `@Config` qualifier `w360dp-h640dp-xhdpi` works out to 720 by 1280 pixels. I measure and lay out the decor view at exactly that size. `@GraphicsMode(NATIVE)` makes drawing real, so the decor view can be drawn into a bitmap and written as a PNG under `target`. I print the path and the collected texts to make a failure easier to read. The text collection walks only visible views and keeps non-empty `TextView` text, so hidden tabs don't count.

The test should pin down five things. The launcher entry leads to the guide on first run. The guide's last-page button enters the calendar and closes the guide. The visible calendar screen contains the month tab's Gregorian title. That title starts with the current year followed by `yearLabel`. This check reads the year from `Calendar.getInstance()` at run time, so it depends on the clock but not on a fixed date. Finally, opening the launcher intent again goes straight to `ECalendar`, which shows the guide button itself cleared the flag.